Fix the label view so it behaves correctly when its appearance changes after it is created. Today, changing the text size at runtime keeps the old line height and cached measurements, so the label is clipped or misaligned and does not re-layout. Changing the text colour does not repaint until something else triggers a redraw. When ellipsizing is turned off and the text is wider than the view, nothing is drawn at all. Right-to-left layout is only detected for Arabic, so Hebrew, Persian and Urdu users get mirrored-wrong alignment. All of these should just work.

Right now `textHeight` is final, computed once at construction, and `setSelection` only pushes a new size into `paint` and stores the raw `textSize` argument. `textWidth`, `ellipsisWidth`, and the layout are never refreshed, so the view keeps the old metrics. I'll make `textHeight` mutable and recompute it from `paint.getFontMetrics()` as bottom minus top. I'll reset `textWidth` to -1, which is probably the sentinel `updateDesiredWidth` uses to remeasure, and set `ellipsisWidth` to 0 so the ellipsis branch in draw recalculates it. Then I'll call `requestLayout()` and `invalidate()`. I'll store `textSize` as the rounded pixel value rather than the unit-relative number. I still need to check that every other reader of `textSize` expects pixels. `setTextColor` just needs `invalidate()`.

In the draw path, the overflow check tests `usedWidth`, and with ellipsis disabled it returns early, so overlong text draws nothing. I don't want to special-case that. I'd rather reset `usedWidth` to `textWidth` and `ellipsisIndex` to `textLength` right after `updateDesiredWidth` on every pass. Then I fold `!ellipsisDisabled` into the overflow condition. With ellipsis disabled, the full text is drawn and simply clipped by the view. With it enabled, truncation is recomputed from fresh values each time instead of reusing a stale index from an earlier, narrower layout. That matters when the view grows wider or the text shrinks.

For RTL I'll keep the `Locale` language check but widen it. It stays `startsWith("ar")`, and I add exact matches for "he", the legacy "iw" code some devices still report, "fa" and "ur". I'm not switching to layout direction here because the later JELLY_BEAN branch already handles platform specifics, and this fallback just needs to be correct. Tests should cover several things. After `setSelection`, the measured height tracks the new font metrics. A colour change triggers a redraw. Overflowing text with ellipsis disabled still renders. A label that first truncates and then gets enough width shows the full string. A Hebrew locale ("iw" or "he") is treated as right-to-left.